Downloads through UDownload currently save whatever the server returns. An HTTP error such as a 404 or 500 page therefore gets stored under the URL's cache name and reported as a success. A later read for that URL then finds the error page instead of the real file. Non-successful responses should be reported as failures and leave nothing cached. A download that fails partway should not leave a partial file behind.

In onResponse, the code always computes the write path from MD5.getStringMD5(url, "utf-8") and opens a sink via AttachmentStore.create. It then writes response.body().source() into that sink and hands the path to the listener, whatever the HTTP status. The existing comment even admits that an error page gets stored under the url's name. Because getReadPath uses the same MD5 name, a failed fetch poisons the cache for that URL. Separately, if writeAll throws midway, the catch block calls onFailure but leaves a truncated file at writePath, which a later read would also pick up.

I'll check response.isSuccessful() before creating any file. When it is false, I call downloadLinstener.onFailure(), log the code, and return. The existing finally or close handling should cope with a null bufferedSink, which still needs a look. For the partial-write case, I hoist writePath out of the try so the catch can delete the file when a path was assigned. Checking the status up front is better than writing first and deleting on a bad status, because no cache file ever exists for an error response. Tests should pin that a 404 triggers onFailure with no file at the computed path, that an exception during the write removes the file, and that a 200 still stores the body and reports its path.